When a batch of watches keeps failing to read, those watches stay at the front of every manual check because they never get a successful timestamp. A full queue of failures crowds out healthy watches, which then never get checked. Failing watches should rotate behind watches that were tried more recently.

Right now the queue is sorted by "checked" alone. A watch with no "checked" counts as 0, and only a successful read stamps that field. So a watch that fails or is quarantined never gets one and sorts ahead of everything. The queue is capped at MAX, so if at least that many watches are stuck failing, they fill every slot. A watch that was read yesterday then never makes it into the queue.

A failed or quarantined attempt already records "pstateAt". So I can order by the later of "checked" and "pstateAt", which is really "last tried". A never-tried watch still has neither field, comes out as 0 and still leads the queue. I'd rather do this than drop failing watches from the queue, because they should still be retried in turn. I'll update the comment to match. A test should fill MAX failing watches with a fresh "pstateAt" next to one watch checked a day ago, and assert that the status shows that older watch first.